ImageUtils has a couple of places where a result goes into a local variable that is returned on the very next line. This adds noise and gets flagged by lint, along with similar warnings across the project. The cleanup should leave behaviour unchanged.

In ImageUtils, the width/height parsing branch builds a local int array whResult from w and h, then returns it at once. The compression helper does the same with the decoded Bitmap: it decodes the ByteArrayInputStream with BitmapFactory.decodeStream(isBm, null, null), stores the result in a variable and returns it. Neither local is used anywhere else, so I can return the expressions directly. The exception path that returns null stays as it is, and so does the null return from decodeStream when decoding fails. This is pure inspection cleanup, matching the redundant casts and unused locals being removed in other classes. I am deliberately not touching the Integer.valueOf boxing or the stream handling here, to keep the change behaviour-neutral.

No new behaviour needs testing. An existing check would only need to confirm two things: the parsed array still holds width then height, and the compressed bitmap still decodes the same way.